The video crop module works, but its code is hard to read and easy to misread. The request-code constant's name is misspelled. A variable called "width" actually holds the rotation angle. The source aspect ratio is named as if it were the output ratio. A helper that only computes a size is named like a setter, and the progress reporter is named like a time getter. There are also needless boxing and redundant locals. Anyone reasoning about rotation, sizing or padding can be misled. The names should say what each value is, and behaviour should stay exactly the same.

The crop module opens a crop screen with a request code of 10012 and matches it again in onActivityResult, together with result code 10023. It also has a direct compression path. That path reads height, width, duration and rotation from MediaMetadataRetriever, swaps width and height for 90 or 270 degree recordings, works out an output Size, and builds an ffmpeg filter that either pads with black bars or scales and crops. The logic holds up. The trouble is that several names describe something other than what they hold.

The worst one is the string read from METADATA_KEY_VIDEO_ROTATION, which is stored in a variable named width. It sits right next to originalWidth, just before a width/height swap, so a reader can easily think the swap compares a width against "90". I'll call it rotation, which is the name the later metadata method in this file already uses. Next, outRatio is computed as originalWidth over originalHeight after the swap, so it is the source aspect, not the output's. Both the padding branch and the scale branch pick which side to set to -1 based on it, and calling it sourceRatio makes those branches readable. I'll rename whmode to padMode, since true means pad with black bars and "scale" turns it off. CROPCDDE is a typo, so I'll use CROP_REQUEST_CODE and keep the value 10012. setResolution only returns a Size from the resolution string and ratio table and sets nothing, so sizeForResolution fits better. getTime parses ffmpeg log lines and pushes progress, so reportProgress says what it does.

I considered going further and pulling the duplicated size calculation out into one shared method, because the crop path and the compress path repeat the resolutionMax and auto-height logic almost line for line. I'm holding off on that. This pass is meant to keep behaviour identical, and merging those blocks would need its own careful review. Renaming in place keeps the change mechanical.

There are small tidy-ups too. Integer.valueOf into an int becomes Integer.parseInt, and the boxed Integer duration followed by intValue() becomes a single parseInt into totalMillis. The edge case here is extractMetadata returning null or a non-numeric value. valueOf delegates to parseInt, so both throw NumberFormatException in the same way, and nothing changes there. In getOutVideoPath, the local outPathDir just copies saveDirectory after the trailing slash is stripped, and it is never assigned when saveDirectory is empty. I can drop it and use saveDirectory directly. The mkdir and the "/cropVideo/" suffix stay the same.

Every caller of the renamed private methods lives in this file: the two size branches in each path and the LogCallback that forwards to the progress reporter. The compiler will catch any I miss. The JS-facing method names stay untouched, so pages see no difference. Similar naming and import tidying is probably worth doing in the player and DLNA classes in the same pass.

A test should confirm that behaviour is identical. A video rotated 90 or 270 degrees should still have its dimensions swapped before sizing. "720p" with "16/9" should still give 720x406. Mode "scale" should still produce the scale-and-crop filter, and any other mode should pad. A crop result with code 10023 and an empty outpath should still be treated as a cancel. Progress lines containing frame= and time= but no N/A should still produce the same callbacks.